In the reveal-the-picture activity and its drawing view, several variables have meaningless names: limp, layout2 and alturaLayout2 in the activity, and bmp3 in the view. Nothing hints at what each one holds, such as the content container, the size bar and its height, or the grey backdrop bitmap. They should be renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In onCreate the activity looks up R.id.contenido into a variable called limp and R.id.tamanyos into layout2. It reads the size bar's fixed XML height into alturaLayout2. It then subtracts that height and 20 dp from the screen height to size the Descubre_drawView. That view keeps the grey backdrop from descubre_fondosingris in bmp3. It draws bmp3 first in onDraw and compares sampled pixels against it in calcularPorcentaje. Once the picture counts as revealed, it replaces bmp3 with bmp and recycles it in vaciarBMP. None of these names tell the reader what they hold. I'll name the layout locals after their view ids, contenido and tamanyos, and the height alturaTamanyos, so the height arithmetic reads as what it is. I'll rename bmp3 to fondo, since it is the backdrop.

This is a pure rename, so the arithmetic, the existing comments about the fixed bar height, and the addView call keep their meaning. The view's Javadoc about sampling mentions bmp3, so it needs the new name too. The test that reads the private bitmap fields by reflection uses field name strings, so the compiler won't catch a mismatch there. It must check "fondo" instead of "bmp3", or getDeclaredField fails. That test already checks that both bitmaps are recycled after destroy, and it should keep pinning that down under the new field name.